When a location lookup in the charging stations screen comes back empty after the user has already left the screen, the app crashes. A late null location while detached should simply be ignored, because there is nowhere to show the retry snackbar.

In ChargingStationsFragment2, the LocationCallback's onLocation handles a null location by taking the fragment's activity with activity!! and showing a snackbar that offers a retry. The callback runs asynchronously. If the fragment has been detached by the time it fires, activity is null and the !! throws. I'll replace it with an early return when the activity is null (activity ?: return). With nothing to attach the snackbar to, showing nothing is the only sensible outcome. The non-null location path stays as it is. I'll also update the comment above, which currently says the code throws.

The same pattern exists in other location callbacks: TripPlannerFragment, the two LocationResultListener variants that use requireActivity, and CurrentLocationCallback with checkNotNull. They should get the same early return so behaviour matches everywhere. A test should deliver a null location to a detached fragment and assert that it neither crashes nor shows a snackbar. It should also confirm that an attached fragment still gets the retry snackbar.